The seek bar's listener callback that controls whether the navigation drawer may be swiped is misspelled "driver" instead of "drawer". The name misleads anyone reading or implementing it. It should be named for the drawer, with callers and both audio players following.

AudioPlayerSeekBar's setAlpha tells its listener to disable the swipe whenever the bar is visible (alpha above zero) and to re-enable it at zero. A delayed runnable also hides the bar and re-enables the swipe, unless a drag is busy. The callback doing this is named driverCanUseSwipe. Both implementations, in ArticleAudioPlayer and FullAudioPlayer, use it to lock or unlock activity.drawer. So "driver" is a typo for "drawer", and a maintainer searching for drawer-related code would miss it.

I am renaming the interface method to drawerCanUseSwipe and updating its three call sites in the seek bar. Because it is an interface method, every implementer must be renamed too, or the build breaks. That means the anonymous listeners in ArticleAudioPlayer and FullAudioPlayer. While in FullAudioPlayer I also rename its parameter from value to canUse to match the interface. Behaviour should not change. Any test only needs to confirm that the drawer still locks closed while the bar is visible and unlocks when it hides. Any other implementers elsewhere in the project still need a look.